The generated dependency-injection code for the messages presenter refers to the okdownload downloader through a type called `c_2`, a name that says nothing about what the object is. The same unclear name runs through the board presenter factory, the download repository factory, the download service's members injector and the presenter constructors. Everywhere the downloader is declared, passed or injected, it should use okdownload's real `DownloadSerialQueue` type. The wiring should read clearly, match the library's public API, and line up with the `@Provides` methods it calls, with no change in behaviour.

`ProvideDownloadManagerFactory` is a `Factory` for the messages presenter. It keeps a `Provider<c_2> downloaderProvider` next to the repository, socket and `String` providers, and the same type appears in its constructor, its static `create` method and the static method that calls `provideMessagesPresenter`. The result goes through `Preconditions.checkNotNull`, so a null presenter fails at injection time. What `c_2` stands for is unclear, but the factory only passes it through. It never calls a method on it, so the type name is the only thing that has to change.

I am replacing it with `com.liulishuo.okdownload.DownloadSerialQueue` in the import, the field, both parameter lists and the provide method. The field and parameter names (`downloaderProvider`, `downloader`), the argument order and the null check stay as they are. I also considered renaming the factory itself, since `ProvideDownloadManagerFactory` actually builds a messages presenter. Renaming it would ripple into every component that refers to it and is a separate cleanup, so I am leaving the name alone.

The type has to match everywhere the object flows, or the graph will not compile. That covers `ProvidePresenterFactory` and `DownloadRepositoryFactory`, which pass the downloader to `provideBoardPresenter` and `provideMediaView`. It covers `DownloadServiceMembersInjector`, whose `injectDownloader` assigns to `instance.downloadManager`, so that field has to take the same type. It also covers the Kotlin `AroundMessagePresenter` constructor. While I am in that class, its other unclear types become `okhttp3.Cache` and `okhttp3.Interceptor`, and its Rx chain gets readable calls (`subscribeOn`, `toList`, `timeout`, `observeOn`, `doOnEvent`, `subscribe`, with `Timber.e` for logging). The module's `@Provides` methods probably declare the queue type already, but I still need to check them and the `DownloadSerialQueue` binding itself.

A test should build the graph and check two things. First, the presenter and the download service receive the same `DownloadSerialQueue` the module binds. Second, a module that returns null still makes the factory throw `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".